Native recommendation items hold the publisher, API key, base-URL override, click package, non-organic click permission, click pixels and custom data, but nothing outside the item can read them. Click handling for native items needs these values to open items and report clicks correctly.

Today the item model only exposes its name, its extra-data map, its tracking-pixel map and a few other fields. The click flow needs more from each item. It has to tell the server through notify-click, with the publisher and API key. It has to send a pre-click report, open the item in a forced package or allow a non-organic override, and fire the "c" click pixels. I could have the helper dig through the raw maps itself. Instead I'll add plain getters on the model, so the map keys "c" and "custom_data" stay in one place.

The tracking-pixel map may be null, so the click-pixel getter returns null in that case. I still need to check whether the extra-data map can ever be null. Items here are built by the parser and none is rebuilt from a Parcel, so the parcel flag simply returns false. Tests should check that the click pixels and the custom data (which carries isAudienceExchange) come back for a fetched item.